The VIS live-play record component builds its portrait and landscape record views from the VIS-specific record play view. This differs from the VIS fullscreen experience. The VIS page should show the same record view that fullscreen uses, in both orientations, so that recording looks and behaves the same everywhere.

Today VisRecordComponent, which is built for a VisLivePlayFragment page, overrides both createPlayView and createLandscapePlayView. Each one returns a new VisRecordPlayView wrapping the given PlayView. The doc comment already says portrait and landscape share one view, and that stays true. The change I want is to make that shared view the fullscreen record view, VisFullRecordView from the visfullscreen record package. I am not adding a new view or an adapter layer, because swapping the constructor in both overrides is the smallest change that gets one record UI. The controller side, VisRecordController, stays as it is.

I still need to check that VisFullRecordView accepts a PlayView and extends ComponentPlayView. I also need to confirm it does not assume a fullscreen-only page or controller, since it would now run inside VisLivePlayFragment. The old VisRecordPlayView import goes. If nothing else references that class, it can probably be deleted. A test should check that both factory methods return a VisFullRecordView, and that recording start and stop still reach the controller in both orientations.